ProfitUnauthorizedUiModel, the value object behind the signed-out profit screen, still depends on Kotlin runtime internals. It uses Intrinsics for a null-safe comparison and a DefaultConstructorMarker parameter. Its toString also formats colors through ColorValue2 instead of Color2.i, which is what its own comment describes. Neighbouring UI models are moving off these imports. This class should follow them so the package builds on the project's own helpers alone. Equality semantics must stay the same: every field counts and two null icon URLs are equal. toString must keep its present layout.

Today the class imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The public constructor takes navTitle, three colors as longs, title, subtitle, a nullable icon URL, the background and the buttons. A trailing DefaultConstructorMarker comes last, and the javadoc says it is ignored. In equals the colors go through ColorSpaceOps.a and the strings, background and buttons through equals. iconUrl goes through Intrinsics.areEqual, even though the comment above that line says ObjectsUtil.j. toString formats the three colors with ColorValue2.format, while its comment says Color2.i. So the code and its comments disagree in two places, and the class still pulls in types the sibling models are dropping.

The fix is to keep behaviour and change the dependencies. For the icon comparison I use ObjectsUtil.j, the helper the comment already names. It has to be null-safe, so a null iconUrl on both sides still counts as equal and a null on one side does not throw. The constructor marker becomes snc. MoreGamesUiModel is taking that same type for its marker, so I match it rather than invent a new one. I also considered reusing DefaultConstructorMarker5, which PromocodeAppearance and CatalogItem now take. But snc is what the closest comparable model uses, and the marker carries no data anyway, so the choice only has to stay consistent with callers. For toString I switch to Color2.i so the printed colors match the comment. I expect that gives the same text ColorValue2.format gave for a raw long, but I still need to confirm that both produce identical output.

The constructor signature changes its last parameter type. Every call site that passes a DefaultConstructorMarker, most likely a literal null, has to be found and updated. If any caller passes a null cast to the old type, that cast has to change as well. Callers that pass plain null would keep compiling, but I still want to check each one. I leave hashCode and the getClass null checks on navTitle, title, subtitle, background and buttons as they are.

For edge cases, iconUrl is the only nullable field, so that is the comparison to watch. Colors stay primitive longs compared through ColorSpaceOps.a, which I do not touch. The import list should end with only java.util.List. Neither Kotlin import may linger once its last use is gone.

A test should build two models with identical fields and both icon URLs null and expect them equal. It should then set one icon URL and expect inequality, with no exception either way. Varying a single color should also make them unequal. For toString, a test should pin the exact string for known color values, so any formatting change from the switch to Color2.i shows up at once. A construction test that passes a null marker should confirm the ignored argument really stays ignored.